The file tests in FilesTest interfere with one another. Each test sets up its own folders, but the support library's FileProvider keeps the file roots it resolved first for the rest of the process. Later tests can therefore resolve shared files against an earlier test's folders. Each test should see fresh roots so that tests pass in any order.

Today setUp builds a new HomeActivity and test data, and tearDown closes realm, resets ApiUrls to no local server and closes the mock server. Neither touches FileProvider. FileProvider remembers its path strategy per authority in a private static cache, sCache, so the first test to share or open a file fixes the roots for every later test in the same Robolectric process. The folders belonging to each test then do not match, and URIs either fail or point at stale locations. There is no public reset API, so I will reach the field with Robolectric's ReflectionHelpers.getStaticField on FileProvider.class and clear the map.

I clear it at the end of setUp, after the activity is set up, and again in tearDown, so the next test or another test class starts clean. I cast to a wildcard Map<?, ?> because the value type is internal. The risk is that the field name "sCache" depends on the support library version. If it changes, the reflection throws loudly, which is acceptable in a test. The test should pin down that a file-sharing test passes whether it runs first or after other tests.